When a patient's name is typed during registration and the user moves to the next field, a name that merely contains title-like letters, such as "Andrew Fernandes" (which contains "dr"), gets its first word wrongly treated as a title. Only a real title typed as the first word, including "Mrs", should be recognised, so ordinary names are left as the user entered them.

Right now the focus-loss handler in NameFocusListener decides whether a title is present by checking whether inputName contains any of a long set of strings anywhere, and if it does, it takes the first word as the title. That substring test is the bug. "Andrew" contains "dr", and many names contain "ms", "mr" or "miss", so their first word gets treated as a title. "Mrs" was only ever caught by accident, because it contains "Mr". I want the decision to depend on the first word alone, and on an exact match against the known titles.

So I'll take the first token from inputName.split("\\s+") and test it for membership in a fixed list via Arrays.asList(...).contains. I prefer this over patching the chain with word-boundary regexes because it is easier to read and easier to extend. Since "Mrs" no longer matches by accident, I have to list "Mrs.", "Mrs", "mrs." and "mrs" explicitly. Matching stays case-sensitive over the listed spellings, so an all-caps "MR" still isn't recognised. If the input has a leading space, the first token is empty and nothing matches. The splitting and capitalising that follow stay as they are. A test should type "Andrew Fernandes", move focus away, and check that the text is still "Andrew Fernandes".